When a work plan's detail is fetched and cached, its questions are stored without a proper local key. The key used elsewhere also collides: question "3" in plan 100 and question "4" in plan 99 both give 103. Each cached question should get a unique, stable key so answers are not overwritten or lost.

In the fresh-data branch, after the server returns the plan, the code builds a DbHandler and calls dbHandler.add(entity) without giving any question a keyId. The comment only says the local copy is replaced before it is shown. Since keyId is the Question primary key, every question in that plan probably shares the default key and overwrites the others. The other branch does set a key, but it adds Long.parseLong(item.getId()) to the plan id. That sum collides across plans, and parseLong throws when the id is not numeric.

I'm making keyId a String of the form planId_questionId and setting it in both branches, so the two paths produce the same key for the same question. A cleverer numeric encoding would still need parseLong and would still depend on the id format. Joining the ids as text avoids both problems, since the question ids arrive as text anyway. I guard against a null questions list and against null items.

A test should check several things:
- plan 100/question 3 and plan 99/question 4 both survive;
- a non-numeric id does not throw;
- a plan with no questions still caches;
- refetching a plan replaces its questions rather than duplicating them.

Changing the primary key type probably needs a Realm schema migration for existing caches, which still needs a look.